The cart icon in the app header shows an item count, but tapping it does nothing. Guests have no way to review what is in their cart, enter pickup details, or place an order. Tapping the cart icon should open the cart in the current tab, with back returning to the previous screen.

In MainActivity's setup, the header views are looked up and only headerBack, tab_menu and tab_more get click listeners. headerCart stays inert even when it is visible with a count. A cart screen is now available as a fragment in the fragments package, so the missing piece is wiring the icon to it. I push it with tabFragmentManager.addFragmentInCurrentTab rather than switching tabs or starting a new activity. That keeps the cart stacked on whatever the guest was browsing, so the existing headerBack and onBackPressed handling pops back to it. I create a new CartFragment per tap so each visit reads the current cart cache and can offer its upsell again.

A test should make the cart visible and click header_cart. It should then assert that the current fragment of the tab manager is the cart. It should also check that going back and reopening creates a fresh cart screen.